Every screen hardcodes its own full service address for the SOAP endpoint, and the hosts do not agree from screen to screen. Pointing the app at a different server means editing many files, and any missed call silently hits the wrong host. All calls should share one configurable base address.

Right now the slab commission screen posts its GetSlabCommission SOAP request to a literal, fully qualified address ending in kdwsa/AppService.asmx. Other screens do the same with their own literals, and the hosts differ between them. Login, device mapping, settings, vouchers, KYC and the e-commerce calls each carry a separate copy. So a server move, or a switch between environments, means hunting down every string, and any one left behind keeps talking to the old host. I'll make each call site build its address from a shared BaseActivity.URL and append only the path. Each screen keeps the path it already uses (kdwsa, ws or service), because merging those paths could send a request to an endpoint that does not serve it.

I'm making BaseActivity.URL static so adapters and LoginInteractor can use it without an activity instance. The value must end in a slash, since every path is appended without one. The content type, byte body, priority and tag stay as they are. A test should confirm that GetSlabCommission resolves to the base value followed by kdwsa/AppService.asmx. A search should also confirm that no hardcoded AppService.asmx host is left anywhere.